The view-model component that holds one SavedStateHandle and the eleven view-model providers is not recognised by Hilt's view-model factory. It implements an interface whose name and purpose are unclear, and it offers no way to look up a provider by view-model class. Hilt therefore cannot resolve any of our view models through this component. The component should register as Hilt's view-model component and expose its eleven providers keyed by the real view-model classes, matching the keys the activity side declares. Screens that request these view models depend on this.

Today ViewModelComponentImpl stores the SavedStateHandle and builds eleven ViewModelSwitchingProvider fields, with ids 0 to 10. It implements ee.e_2 and ge.a_2, and what ee.e_2 is meant to do is unclear. Nothing on the component returns a map of providers. Hilt's factory asks the view-model component for such a map through its factories entry point, so the activity can declare which keys exist, but nothing can ever build a view model. The activity component is being moved to Hilt's real entry points at the same time, with keys written as full class names such as app.face.pipeline.FaceViewModel, so this side has to meet it.

I will make the component implement Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and keep ge.a_2. getHiltViewModelMap builds a string-keyed HashMap and wraps it with LazyClassKeyMap.of, the same approach the activity uses for its key set. I could put Class literals straight into the map. Using the same string keys on both sides keeps the two lists easy to compare, and the lazy map only resolves a class when it is looked up. The providers are raw Provider types, so each needs an unchecked cast to Provider. getHiltViewModelAssistedMap returns an empty map, because none of the eleven view models uses assisted injection.

The trap is the field names. loginViewModelProvider is id 0 and builds FaceViewModel, mainViewModelProvider builds JobViewModel, and so on. None of the names match the class they build. I will pair each key with a provider by id, following the order of the ids in ViewModelSwitchingProvider, and ignore the names. Renaming all eleven fields would be cleaner, but it would touch the constructor and possibly other callers. I will leave that for later and update the field comment so it names FaceViewModel as the example. The comment on ViewModelSwitchingProvider's ids should point at getHiltInternalFactoryFactory instead of ViewModelComponent.a.

A test should check three things. First, the key set from getHiltViewModelMap equals the key set the activity's internal factory factory declares, all eleven. Second, each key's provider returns an instance of exactly that class, which catches any off-by-one in the id pairing. Third, the assisted map is empty. Building two view models from one component should also show they share the same SavedStateHandle.